MyPointFragment no longer compiles against the updated dependencies. The lifecycle call that restarts collection while the view is started uses a parameter name that no longer matches. The store navigation effect also reads a property that has been renamed to countryId. The screen's observation and navigation to the store should behave as before.

In initObserver, the fragment calls repeatOnLifecycle with a named argument, minActiveState. The lifecycle API in use names that parameter state, so the call no longer resolves. In the effect handler, NavigateToStore passes effect.value into DeepLink.Store. The effect class probably now exposes the store identifier as countryId, so value no longer exists. I rename the named argument rather than making it positional. That keeps the intent readable and still fails loudly if the signature changes again. For the effect I read countryId directly and don't add an alias on the effect class.

Any other callers of MyPointEffect.NavigateToStore and any other use of repeatOnLifecycle still need a look so they match the rename. The behaviour stays the same: collection restarts at STARTED, and the store deep link gets the same identifier. A test should check that emitting NavigateToStore triggers DeepLink.Store with the given countryId.